The full-screen playback speed view does not compile. Its resource references name the layout, id, dimen, color and drawable entries as if they were separate top-level classes (`R$layout`, `R$id` and so on). The export module's generated `R` class does not provide those. The view needs to resolve its resources through the module's normal `R` class so the module builds again. Inflating the speed panel, looking up the five speed buttons, highlighting the current speed and mapping a click to a speed value must all keep working exactly as they do now.

The speed view works like this. `initView` inflates `full_screen_player_speed_view` into itself and finds the five buttons: express, general fast, fast, normal and slow. It gives each button the height from `vv_small_tv_play_speed_item_height` and registers itself as the click listener. It then picks the button matching the current speed and gives it the selected text colour and background. `onClick` maps the clicked id to 3.0, 2.0, 1.5, 1.0 or 0.5, and any unknown id counts as 1.0. The logic is fine. The problem is only how the resources are named.

Every reference goes through imports like `com.quadedor.vv.export.R$layout` and `com.quadedor.vv.export.R$id`. In Java source, `$` is just an identifier character. So these imports ask for top-level classes literally named `R$layout` and `R$id`. The Android resource build generates a single `R` class with nested static classes `layout`, `id`, `dimen`, `color` and `drawable`. The `$` names never resolve, so the file does not compile. The fix is to import `com.quadedor.vv.export.R` once and write `R.layout.…`, `R.id.…`, `R.dimen.…`, `R.color.…` and `R.drawable.…`.

I could instead import each nested class on its own, such as `com.quadedor.vv.export.R.id`, and keep short names like `id.tv_player_speed_express`. I prefer the single `R` import. Bare names like `id` and `color` read badly next to local variables, and the related classes being fixed alongside this one all import plain `R`. That includes the share item holder in the export package and the two ad cards, which import `com.quadedor.vv.ad.R`. Using the same form everywhere keeps the module readable.

Nothing in the behaviour should move. The resource names stay identical, the speed constants in `onClick` stay identical, and the comparison of `currentSpeed` against 0.5F and the other values for the highlight is unchanged. One detail matters. `onClick` compares `v.getId()` against `R.id` values with `==` in an if/else chain. That is correct for library modules, where resource ids are not compile-time constants. So I keep the chain and do not turn it into a `switch`, which would need constant ids.

The other imports here, `utils.FloatUtils` and `utils.ResourceUtils`, already use the `utils` package. Some sibling files are moving from `util` to `utils`, or from `utils` to other packages. This file needs no change there, but I want it to build against whatever `ResourceUtils` ends up providing for `setViewHeight`, `getColor` and `getDrawable`. Other classes in the project probably still use the `$` style and need the same treatment. I should search the rest of the module for `R$` imports rather than assume this batch covers them all.

A test should first check that the module compiles. After that, a view test should inflate the speed panel and confirm all five buttons are found and sized from the dimen. It should check that the button matching the initial speed, for example 0.5 for slow, gets the selected colour and background. It should also check that clicking each button produces 3.0, 2.0, 1.5, 1.0 and 0.5 in turn. That last check pins down the id-to-speed mapping so that a slip in the renamed references cannot go unnoticed.